Tapping an expression in the expression list is supposed to open its flash card in a bottom sheet, but the screen tests do not yet cover that path. We want a test that proves the whole path works. It should check that tapping a row opens the sheet, and that the card shows the expression, its translation and its example sentence without its own favourite stars, since the list already has them. It should also check that pressing play plays that expression's audio and closes the sheet. That is the main way learners hear an expression from the list.

The expression list tests cover loading rows and starring or unstarring favourites. None of them follows a row tap into the flash card. Until now, the flash card binding typed its view model with a placeholder supertype and its overlay as a bare FrameLayout. A test therefore had nothing to read the card's face from. With the overlay now an included fragment_flash_card binding, and with the render, load, like and action effects filling and driving it, I can reach real views: text, translation, exampleSentence, play, leftStar and rightStar.

The test registers a FlashCardScreens helper against the existing screens so the flash card gets its dependencies and records what is played. It opens the "Greetings" category, waits for four rows and clicks the third. The sheet is added asynchronously, so I use waitFor to poll the list's parentFragmentManager for a FlashCardBottomSheetFragment, not a single lookup. Inside it, the card lives under the "flash_card_bottom_sheet_tag" tag in the sheet's child manager.

The render effect fills the face from a flow, so I wait until the text reads "good morning" before asserting on translation and example sentence. The render effect shows a star only when showFavouriteButton is on, on the left with an image and on the right without. Asserting both GONE pins down that the list's card turns favourites off, whichever star position would apply. Pressing play goes through onPlaybackButtonClicked. I expect the view model to emit Close, and FlashCardEffect dismisses the parent DialogFragment. So I wait for !sheet.isAdded and then check that exactly one item was played, with the expression's audio URL ending in 1002.mp3. The test needs the waitFor import and the flash card fragment classes.